In the calls list, a row with status "Failed" can show its duration in the planned-status colour. This happens when a recycled row was previously bound to a non-failed call. Failed rows should always show the duration in its normal default colour, however the list scrolls.

In CallsAdapter's bind logic, the status text is coloured in both branches: calls_Failed for "Failed" and status_planed otherwise. The duration text is only touched in the non-failed branch, where it gets status_planed. ViewHolders are recycled. When one first shows a planned call and is later rebound to a failed call, tvDurationHours keeps the planned colour. The cause is a missing reset in the "Failed" branch.

I don't want to hard-code a colour resource for the reset, because the layout's default may be a theme-dependent ColorStateList. Instead, the ViewHolder captures tvDurationHours.textColors once at construction, before any binding has changed it. The "Failed" branch restores that state with setTextColor. A test should bind one holder to a planned item and then to a failed item, and check that the duration colour equals the layout default.